HelpMain carries small readability warts that make it harder to read than it needs to be: a click listener whose parameters have terse names, and an input stream that is declared as null and then assigned on the next line. The wanted outcome is clearer code with behaviour left exactly as it is.

HelpMain sets an anonymous OnItemClickListener on the list, and its onItemClick takes parameters named a and v. Those names say nothing. Parent and view match the usual AdapterView convention. The body opens an AlertDialog built on HelpMain.this. I'll check that it never refers to a or v, so renaming them changes nothing. Further down, the help-file reading declares inputStream as null and then assigns getAssets().open("help.txt") right after. That is one statement split in two for no reason.

I'm making the smallest fix: rename the two parameters and merge the declaration with its first assignment inside the existing try. I'm not restructuring the stream handling. Moving it to try-with-resources would be a separate decision and is not part of this tidy-up. The same pass probably covers the adapters, which drop an unused temporary and unused fields and imports. No test is needed beyond confirming that the help list still loads and item clicks still show the dialog.